The shared utility file no longer builds against the reworked application, database and request classes. Calls such as `AppApplication.getInstance()`, `AppApplication.getActivities()`, `AppDatabase.getDb()` and `RequestParams.getParams()` no longer match what those classes expose. Screens and view models are moving to call `showMessage(context, type, text)` as a plain function rather than on a Context receiver. Inside the Context-based device-id helper, the cached top-level id is also getting confused with the Context's own device id. The utilities should compile again and behave as they did, so the migrated callers build and run.

Today `showMessage` is an extension on Context. It returns early on an empty message, then posts to the main thread. There it dismisses the current `loadingDialog` unless the type is 2, and builds a new `EventBus` dialog from `this@showMessage`. The callers being migrated elsewhere already write `showMessage(context, 2, tips)`, so the receiver form no longer fits. I'll make it a top-level function that takes the context as its first parameter and rename the text parameter to `content`. The behaviour stays the same: the empty check, the dispatch to Main, the type-2 rule and the layout choice by type. Inside `logoutAndRestart` the token-error call then has to pass `this@logoutAndRestart` explicitly.

Several other functions call APIs that were renamed. `dpToPx` has to read `AppApplication.appContext!!` instead of `getInstance()!!`, and it still throws when that is null. `logoutAndRestart` clears the user and ins DAOs through `AppDatabase.db`. It walks `AppApplication.liveActivity` instead of `getActivities()`. `copyWithHeader` reads the `params` property instead of calling `getParams()`, and still wraps the JSON under `AppContext.key`. These are mechanical renames. I'm not touching the unawaited database clear or the loop that keeps LoginActivity, because that is separate behaviour.

`resolveDeviceId` is the subtle one. It is an extension on Context, and inside it an unqualified `deviceId` resolves against the implicit receiver first. That is probably the `deviceId` property Kotlin exposes for `Context.getDeviceId()`, which is read-only and not a String. So the emptiness check and the assignments no longer touch the top-level cache. One fix would be to qualify every reference in the function as `app.util.deviceId`. That scatters the package name through a long body with several branches. Another would be to rename the top-level variable, but it is public and other code probably reads it. I prefer to shadow it with a local `var deviceId` copied from `app.util.deviceId` at the top. The existing branches keep assigning to a plain `deviceId`, and the result is written back to the top-level variable on return. The cache still works: once set, the `StringUtils.isEmpty` check skips storage on later calls.

There are edge cases with the write-back. It happens on every return, including when the value was already cached, and that is harmless. If some branch leaves the id empty, an empty string is written back and the next call tries storage again, which matches how it works today. I still need to check that nothing in the body returns early and skips the write-back. I also need to check the imports in other callers. Files importing `app.util.showMessage` work, but any leftover `x.showMessage(...)` receiver calls will break and need converting. Those still need a sweep.

A test should pin down a few things. `showMessage` with empty content shows nothing. Type 2 leaves an existing dialog in place, while other types dismiss it. `resolveDeviceId` fills the top-level `deviceId` on the first call and returns the same value on the second without touching storage. `copyWithHeader` yields a single entry under `AppContext.key` containing the JSON of the original params. `logoutAndRestart` finishes every live activity whose class name lacks "LoginActivity".